The account center's tests only cover portrait, where the entries are separate views. Nothing checks the landscape layout, where the entries show up as a grid. We need a test that opens the center in landscape and confirms three things: the grid's item images finish loading, tapping each grid entry opens the same screen its portrait counterpart opens, and the screens reached from the center (check-in calendar, VIP levels via the logo, points exchange) still show the right data in that orientation. Without it, a landscape regression in item mapping or data display would go unnoticed.

The existing test in this class clicks a fixed array of view ids in portrait and asserts that each one starts its expected activity through assertStarted. In landscape the center uses a GridView with id xyGridView instead. Its entries are adapter items, so clicking view ids doesn't reach them. The natural way in is performItemClick on the grid, passing the view the adapter produces for each position. The expected order is XYWebActivity, MyPrerogativeActivity, ExchangeDetailActivity, RecommendFavoriteActivity, BindPhoneActivity, CouponsActivity, ChangePassWordActivity, then XYWebActivity again. That covers eight positions. I should check this order against the grid adapter's wiring rather than assume it matches portrait.

I'll switch orientation with RuntimeEnvironment.setQualifiers("+land"). It has to run after loginAsNewUser and before openCenter, so the center inflates its landscape resources. Grid item images load asynchronously. Before clicking anything, I'll idle until the xyItemImageView of item 3 holds a BitmapDrawable. That shows the adapter has finished binding. It also keeps the clicks from racing the image load.

"Screens follow" should mean more than "they open". I'll pin the date to WEDNESDAY through StandIn.setToday. The check-in calendar's third cell should then read 2024-05-15 via the shared openCheckin and cellText helpers. The logo should open VIPActivity showing LV1 for a fresh user. openExchange should land on a screen whose current points read 10. The other test classes expose these helpers, so some of them need to be static and package-visible; that still needs a look. One risk is that the qualifier change could leak into later tests. Robolectric probably resets it per test, but I'll keep it in mind.